The RN host registers only the current native modules and view managers. The older native modules that JS screens still call, such as Device, OSS, ImagePickers, OpenApp, NortatecUShareRN and CheckVision, are not registered, so those JS calls fail. The host should also register every older module whose name no current module already uses, without displacing the current modules.

Today the host test expects module names limited to the current set: NortaTecBridgeApi, IntentModule, ChatReactManager, StatisticsBridgeModule and the rest, ending with FastImageView. The older modules under nativeSendMessageToJs and OSS are never registered, so nothing ties them to RN. I'm gathering them into one package of ten modules: ImagePickers, NortatecUShareRN, Device, LoadStorageImage, ImageCompress, CheckVision, OpenApp, MyModule, OSS and OpenVideoActivity. The old IntentModule and ChatReactManager share names with current modules, so they stay out rather than letting registration order decide which copy wins. The shared state those modules lean on (callbacks, picked images, the pending screen, the IM messenger) moves onto MainApplication.

In this test, the expected module set must now be the union of the current names and the ten older ones. The view managers do not change. Keeping the exact-set comparison is deliberate: a duplicate name or a missing module then shows up at once. The existing check that the twice-named modules resolve to their current copies still guards IntentModule and ChatReactManager. A separate test exercises the old modules' behaviour.